SearchAddSeeAllViewModel still reaches the track-list conversion through an old top-level extension import. The shared UI helpers now sit together under app.main, so this screen should use that home. Elsewhere the same migration is underway. The screen's add-tracks behaviour must stay the same.

Today the view model imports toTracksListModel from app and calls it as an extension on the tracks list when the search result status is SUCCESS. Across the project the UI helpers are being gathered into UiExtensionsKt under app.main. Other callers such as AddAlbumToPlaylistCoroutine and PlaylistDetailsEditoFragment are switching to import it from there and call it with the list as an argument. This file has to follow, or it keeps pointing at the old location.

I only change the import and turn the call into the plain-argument form, toTracksListModel(tracks). The surrounding logic stays as it is: the null check on tracks, and treating a null or empty model.list as nothing to add so no empty add request goes out. A test should still check that an empty or null model list sends no add request. It should also check that a non-empty one proceeds. Any remaining callers of the old import probably still need a look.